Language preferences and other per-user settings are read through AppContext in the language picker, the toolbar, search results, tone lists and the language settings screen. The wanted outcome is that all of these screens read and save settings from the user's session instead, through one consistent source. Then the checked language, the fonts and the labels always match what the session holds.

In LanguageView, applyFonts pulls the preferred language list from AppContext.getInstance(context).getPreferences(). It checks for "Burmese" and then loads a typeface from assets for the matching radio button. setData compares the stored Language against ENGLISH, ZAWGYI and BURMESE to decide which button to check, and with any other value it checks none. The same AppContext lookup repeats in MyTuneListModel, SearchListAdapter, LanguageSettingsFragment and MyTuneMainView. The goal is for settings to come from the session, so every one of these call sites has to move together. Otherwise one screen could read a different preferences object than another.

The smallest fix is to swap the owner only. I call SessionManager.getInstance(context) in place of AppContext.getInstance(context) and leave the getPreferences() and savePreferences() calls and all branching untouched. I could cache the preferences in a local, since setData fetches them up to three times. But that reshapes the code beyond the swap, so I leave it alone. SessionManager probably needs to expose the same getPreferences and savePreferences methods as AppContext, and its imports and the remaining AppContext users still need a check. A test should save a language through the session, then confirm that LanguageView checks the matching button and that the toolbar shows the matching flag and label.